BigImageActivity's view binding does not build. It declares that it implements Unbinder but has no unbind method. Its view lookups and click listeners go through helpers in a package named "unnamed" rather than the ButterKnife runtime that the app's other generated bindings are moving to. The binding should use the standard ButterKnife helpers for finding, casting and listening, so it behaves like MainActivity's and the other activities' bindings. Calling unbind should release the activity's bound views, and calling it a second time should fail clearly rather than silently doing nothing.

Right now the BigImageActivity_ViewBinding constructor binds three fields. It resolves ivImage and tvBtn with ViewFinder.findRequiredView and then ViewFinder.castView. It resolves tvTvdesc with ViewFinder.findRequiredViewAsType. ivImage and tvBtn get an OnViewClickListener whose doClick forwards to target.onViewClicked. Both ViewFinder and OnViewClickListener come from the "unnamed" package. The class implements Unbinder, but after the constructor closes nothing else follows, so the interface method is missing. That alone keeps the file from compiling. It also means the activity can never drop its references to these views.

ButterKnife's own runtime provides Utils with the same findRequiredView, castView and findRequiredViewAsType signatures. It also provides DebouncingOnClickListener, which has the same abstract doClick(View) hook. So I'm swapping the imports and the call sites one for one, with the same arguments, ids, description strings and classes. The sibling bindings (MainActivity, RegisterUserInfoActivity2, CardInfoActivity) are getting the identical swap, and the whole set should stay consistent. I'm not writing a local adapter around the "unnamed" helpers, because that would keep a second binding runtime alive. The debouncing listener may also change behaviour a little: rapid repeat taps on the image or the button will probably be collapsed into one call. That seems desirable for a "big image" screen.

Several things must stay exactly as they are. The iv_image id still comes from io.rong.callkit.R, as the existing comment says, while tv_tvdesc and tv_btn come from net.ibhkfvu.cxlv.R. tvTvdesc still gets no listener. The ivImageView and tvBtnView assignments stay in place.

For unbind I follow the usual pattern. First read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out this.target, and then null ivImage, tvTvdesc and tvBtn on the activity. The other generated bindings in the project still need a look to make sure each gets a matching unbind where it lacks one. I also need to confirm that the butterknife runtime dependency is declared for the module.

A test should build the activity's layout, bind it, and check three things. The three fields must be non-null and of type GlideImageView, TextView and TextView. Clicking either view must reach onViewClicked with that view. After unbind the fields must be null, and a second unbind must throw IllegalStateException.